Some code paths carry one-use local variables that only pass a value along. In the redirect-following loop, a URI is resolved into a temporary and then converted. In the HTML rendering, a CharSequence alias of the span builder is kept until the end. These add noise without meaning. The code should be tidied with no change in behavior.

The redirect loop resolves the Location header against current into a local URI named next. Its only use is the next line, where it is stringified and passed to validURL. The rendering method declares view as a CharSequence alias of spanned before the loop that rewrites URLSpans. Nothing reassigns view, so it is still the same builder when setText uses it, and the loop's edits reach both names. Both locals are indirection with no purpose. The same tidying is being done in the medical-topic parser and the catalog loader.

I'll inline the resolve into the validURL call and pass spanned to setText directly. The comment about an invalid hop leaving current null, which mayFollow then rejects, still sits right above the assignment it explains. A missing Location still throws before the resolve. One thing to check: a reader could take view to mean "a frozen copy taken before the span rewrite." It isn't, since both names hold the same reference. Passing spanned keeps the rewritten spans. Existing tests on redirect following and link rendering should pass unchanged.